Several launcher classes still pass raw numeric colour literals, such as 0xffffffff for the default app label colour and 0 for a see-through dialog background. Readers have to decode these numbers to know what they mean. They should be written as named colours so the intent is obvious and consistent everywhere.

In HiddenAppsListAdapter's constructor, textColor is read from the shared preferences under IconSetFrag.APP_LABEL_COLOR, with 0xffffffff as the fallback. That value is opaque white, but the hex hides the intent, and the same literal shows up again in Workspace for shortcut labels. Several dialogs also call new ColorDrawable(0), and some comments explain that 0 means transparent. Android already has Color.WHITE and Color.TRANSPARENT, which hold exactly these values. Using them keeps behaviour the same and makes the code read clearly. A project-local constant would only add a second name for the same thing.

Here that means importing android.graphics.Color and swapping the default. The same swap applies in Workspace and in the dialog background calls. The comments that decode ColorDrawable(0) should be reworded. A test only needs to confirm that when no label colour has been saved, the adapter still falls back to opaque white.